Choosing an entry in a table column's combo box throws a ClassCastException when the combo items are not Strings. Also, the write into the selected rows runs on a separate background thread instead of the Swing event thread. Any item type should work, and table updates should stay on the event thread.

Today the item listener in VisusTableComboViewer builds an anonymous Thread that writes the chosen item into the column for every selected row. It names that thread with a hard cast, (String) e.getItem(), and then calls start(). The cast fails for any non-String item, which the existing comment already admits. Because of start(), the table update also runs off the event dispatch thread. That is probably unsafe for the Swing model and view the body touches.

I'll build the name with String.valueOf(e.getItem()), so any item type works and a null item just becomes "null". I'll then pass the Thread to SwingUtilities.invokeLater as a plain Runnable, so its run() executes on the EDT and no thread is started. A cleaner rewrite would replace the Thread with a plain Runnable. Keeping the Thread is the smaller change, but the name then only labels an object that never runs as a thread. A test should pick a non-String item and check that nothing throws. It should also check that the values land in the selected rows, and that the work runs where SwingUtilities.isEventDispatchThread() is true.